The stored-settings manager mixes two access styles. Some values are Kotlin properties (for example the dev online-config switch, user name, any-user info, device OAID and download MD5). Others already go through explicit get/set calls, such as the Huawei push id, the float-button flag and the location. Kotlin callers therefore have to remember which style each setting uses. I want every stored value read and written the same way, through get…() and set…() calls. Stored data and defaults must stay as they are, and existing behaviour such as network setup and the request headers must keep working.

Right now SharedPreferencesManager exposes values like isDevOnlineConfigSwitcher, deviceOaid and downloadMd5 as var properties, and userName and anyUserInfo as read-only ones. Next to them sit plain functions such as setShowGuideSwitcher, setHuaweiPushRegistrationId, saveLocation and clearLaunaBaseUrl. Java sees getX/setX either way, but Kotlin code such as the tests, DoduoWeexModule and DoduoCommonUtil reads spm.chooseCityId in one place and calls spm.setHuaweiPushRegistrationId in the next.

I will turn the properties into explicit functions rather than wrapping them. A Kotlin property and a same-named getX() function clash on the JVM, so each property has to go entirely. Each body must keep its behaviour. getUserName still falls back to "", getDeviceOaid still returns null when nothing is stored, and getAnyUserInfo still prefers a stored sales user over the regular one. userId stays a property but now calls getUserInfo(). The dev switch becomes getDevOnlineConfigSwitcher, which drops the "is" prefix, so any Java caller using isDevOnlineConfigSwitcher() still needs a look. isUseHttps stays as it is for now.

Every Kotlin caller has to move to the call form. That includes DoduoWeexModule (locate city, chooseCityId, launaUser, the push ids), DoduoCommonUtil (the transfer token and the half-width log flag) and this test class. The NetTest assertions themselves stay the same: the net-error callback URL reappears after queryMetaData, netReadTimeoutMillis is 30000, a launa base URL pointing at 127.0.0.1:1 fails with ConnectException, and the interceptor still sends the chosen city, the location and the last push provider.